Turning off the job file cache's in-memory mode flushes the cached entries to files in the background. A todo saved right after the mode ends can then be overwritten by that late flush, bringing back stale content. Once memory mode ends, the newest save should always be what remains on file.

Today setInMemoryMode(false) hands memoryCache to a SaveCacheTask, starts it, and clears the map right away. The flush runs whenever the AsyncTask executor gets to it. Meanwhile the cache is out of memory mode, so the next saveAsTodo writes straight to file. When the queued task finally runs, it can write the older value over the newer one. Also, SaveCacheTask is given the same map that is cleared just after, so unless it copies the map it may flush nothing. Both ways depend on timing. I'll write each entry with SoltaviaUtils.saveObjectToFile inside setInMemoryMode, before clearing, so the files are current before any later read or write.

I'm keeping SaveCacheTask for other callers. It should also save through SoltaviaUtils.saveObjectToFile rather than JobFileCache.writeFile, since writeFile probably checks the mode or the memory cache; I still need to confirm that. The cost is a blocking write on whichever thread turns the mode off, but the cache is usually small. The test should queue AsyncTask work instead of running it, save in memory mode, turn the mode off, save an edited job with the same id, then run everything queued. The edited content must remain.